The view model behind the info screen is named SpecViewModel2. The name does not say which screen it serves and is easy to mix up with the spec screen's own model. It should be named after the info screen so readers can see which model belongs to InfoFragment.

Today InfoFragment gets its model through viewModels<SpecViewModel2>(). The FragmentInfoBinding class types its mViewModel field, setViewModel and getViewModel against SpecViewModel2. FragmentInfoBindingImpl casts to that type in setVariable when variableId is 11, and reads it in executeBindings to get the text LiveData. Nothing about the model's behaviour is wrong. The problem is only the name: the "2" suffix hides that the class exists to back the info page. I am renaming the class to InfoViewModel, which is also a file move. I am not adding a typealias or keeping the old class as a thin subclass, because that would leave two names for one model.

Every reference has to follow the new name. That covers the class declaration, the fragment's viewModels delegate, the abstract binding's import, field and accessors, and the implementation's cast and local variable. The layout XML's variable type probably names the class too and still needs a look. Otherwise the generated binding would drift back to the old name. Other modules may also reference SpecViewModel2, and I need a project-wide search to find them. The constructor and the text and format LiveData stay unchanged. A test should check that InfoFragment still gets its model and that the binding's text still reflects viewModel.text.